Each network call in the shipment data source wraps its work in a block held by a separate class with a hard-to-read name. You cannot see from the method what request it sends or how the response is handled. The private file upload also takes its file as an unclear `okhttp3.h0_2` type instead of a multipart part. Two entry points should be called `confirmDelivery` and `uploadInvoiceBill`. The work is wanted readable and traceable from each method, with the file typed as an okhttp multipart part, and behaviour kept the same. Every flow must stay cold.

Right now every method in ShipmentNetworkDataSourceImpl follows the same pattern. It builds an instance of a class with a name like ShipmentNetworkDataSourceImpl$getTransactionLogs$2, passing it `this`, the token, the method's other arguments and a trailing null, and hands that object to FlowKt.flow. This covers getTransactionLogs, the delivery confirmation, the private file upload, the invoice and e-way bill uploads, document removal, the image upload and the platform fee invoice download. The method body shows nothing of what the block does. To find out which service it calls, or how the result is tagged, I have to go and find that oddly named class.

I want each method to say in one line where its work goes. Writing coroutine bodies directly in Java is awkward, so I will give each call its own top-level Kotlin suspend function. It extends FlowCollector and takes the impl plus the same arguments. The Java side then passes FlowKt.flow a lambda over (collector, continuation) that forwards to that function. The raw collector gets cast to FlowCollector to match the extension receiver. Keeping the holder classes and just renaming them would still leave the logic one hop away under names that reveal little. The lambda keeps the flow cold: nothing reaches the service until someone collects, which is the behaviour the existing comments rely on.

The arguments have to pass through untouched. getTransactionLogs captures both the shipment and trade identifiers. The confirmation, invoice, e-way bill and remove-document calls pass the trade identifier beside the request object. uploadImageFile takes no trade identifier at all. The file part for uploadFilePrivate is still captured by reference, so the existing warning holds: anything that reads the body before collection leaves less for the upload. I will not copy or buffer it here.

The parameter type of uploadFilePrivate changes from okhttp3.h0_2 to okhttp3.MultipartBody.Part, and the Kotlin helper takes the same type. In the same pass I rename shipmentConfirmDelivery to confirmDelivery and uploadInvoice to uploadInvoiceBill. The ShipmentNetworkDataSource interface and every caller probably refer to the old names. Those need a look and an update, or the build or the override will break.

The Kotlin helpers carry the real calls, and their named arguments must match the service signatures. The image helper calls retrofitService.uploadImageFile with authToken and imageRequest. The invoice and e-way bill helpers pass the request as request. The fee invoice download passes tradeRequestId. The invoice and e-way bill helpers also cast impl.dataSource to TradingRetrofitServiceImpl, and so does the fee download. The private file and image uploads go straight through retrofitService with no businessId. The responses are tagged 3 for the file upload, 4 for the image, 5 for the invoice and 2 for the e-way bill, all through TradeResponseCollector. The fee download goes through ResultMappingCollector with 27.

A test should pin down two things for each method. First, returning the flow makes no service call, and collecting it makes exactly one. Second, the token, trade identifier, request object and file part reach the service exactly as passed. I would also check that each upload's response comes back through the collector with its expected tag. For uploadFilePrivate, a test can confirm that the same MultipartBody.Part instance reaches retrofitService.uploadFilePrivate.